The custom-field edit binding is wired to the wrong parent binding. It currently inherits from the list-style custom field binding, so the text field it reads and writes is the parent's field under the list binding's name. That does not match the edit layout's own generated base. The binding should sit on the base that belongs to the edit layout and use that base's input field. Two-way editing of a custom field's value must keep working: the model fills the field and typed text flows back into the model.

Right now CustomFieldEditBinding extends CustomFieldListBinding and uses an inherited field called textInput everywhere. The constructor clears that view's tag after mapBindings has located it. executeBindings pushes customField.uiStringValue into it with TextViewBindingAdapter.setText when either dirty bit in 0x3L, 0x1L or 0x2L, is set. On the first full binding, bit 0x2L, it installs changeListener through setTextWatcher. The inverse listener reads the view with getTextString and writes the value back through setUiStringValue on mCustomField. The logic is fine. What is wrong is the parent type. The list binding describes a different layout, so this class depends on a base whose field set and name do not belong to the edit layout.

The fix is to reparent onto CustomFieldInputBinding and use its field, inputText. I am not keeping the old parent and aliasing the field. Leaving the list binding as the base would keep the edit binding tied to a layout it does not inflate. Any later change to the list base would then silently affect editing. The other bindings in this cleanup are being moved onto their matching bases in the same way, for example the card bindings onto binding.CardItemBinding and ImageCardBinding4 onto RecommendationItemBinding. Doing the same here keeps the bindings consistent.

The rename is mechanical but has to be complete. It touches the tag clearing in the constructor, the getTextString call in changeListener, the setText call and the setTextWatcher call. The Javadoc and the slot comments should say inputText too, so they match the code. The bindings array stays at size 4. The id-mapped views stay where they are: inputTextLayout in slot 2 and text_input in slot 3. The tagged root and the input field stay in slots 0 and 1. I still need to check the private constructor's super call. Whatever it passes now was built for CustomFieldListBinding's constructor. The order and types of arguments expected by CustomFieldInputBinding have to match, especially that slot 1 is cast to the type inputText is declared as. I also need to check that CustomFieldInputBinding declares mCustomField, or whatever backs the customField variable, with type CustomFieldListBean. If it does not, the setter and the inverse listener will not compile.

There are edge cases to keep in mind. With a null mCustomField, the inverse listener must still skip the write-back instead of throwing. The watcher must be installed only once, on the full invalidation, and not on every model change. Otherwise each rebind would stack another listener, and edits would be written back more than once. The dirty-flag handling should stay as it is, because only the parent type and the field name are changing.

A test should inflate the edit layout, bind a CustomFieldListBean with a known uiStringValue, and run executePendingBindings. It should then assert that inputText shows that value. Next it should type new text into inputText and assert that the bean's uiStringValue is updated. Binding a second bean should show its value, and one edit should then cause exactly one write-back, which proves the watcher is not duplicated. Finally, binding a null custom field should not crash when the user types.